Exporting the transaction history goes wrong once more than one list tab has been opened. After the user picks a target document, every list fragment created so far writes its transactions to the same Uri, so the file is overwritten several times and may end up holding another tab's data. Only the list currently shown, whose menu started the export, should write to the chosen document, and only once. The sidebar setup and the action bar title calls also use unclear method names and should use the ordinary fragment-transaction and title calls.

Right now `onActivityResult` checks for request code 1000 with a returned Uri. It then loops over the `fragments` sparse array, casts every entry to `TransactionsListFragment` and calls `exportTransactions(uri)` on each. So the number of writes depends on how many tabs the user has visited, not on which tab asked. The loop assumes every fragment ever created wants the export, but the document picker is opened from the menu of one shown list.

I'll keep the request-code and Uri checks as they are. Instead of looping, I'll ask `getSelectedFragment()` for the shown list and export only through that one, guarded by a null check in case nothing is selected when the result arrives. It returns a `FilterListener`, so I cast to `TransactionsListFragment`. That cast assumes every selectable fragment is a list fragment, and `fragments` already gets cast the same way. I'd rather use the activity's existing notion of the selected fragment than track which fragment started the picker. It probably also holds up better across recreation, as long as the selection is restored by the time the result comes back. That still needs a look.

While here, I'll replace the unclear calls `.b(...)`, `.b()` and `getSupportActionBar().a(...)` with `replace(...)`, `commit()` and `setTitle(...)`, so the sidebar panel and the filter title behave as the comments describe.

A test should check three things. After a result with code 1000 and a Uri, only the selected fragment gets `exportTransactions`, exactly once, even when other fragments exist. Nothing happens when the data or its Uri is null. And nothing crashes when no fragment is selected.